The menu fragment binding, like the other binding classes and list adapters, calls data-binding library members by short, unclear names (such as DataBindingUtil.d() and ViewDataBinding.E). These should call the library's standard inflate members so the bindings build against the real library and inflate the menu layout correctly.

MenuFragmentBinding has two static inflate overloads. The three-argument one fetches a default component through DataBindingUtil.d() and passes it to the deprecated four-argument overload. That overload hands the inflater, R.layout.menu_fragment, root, attachToRoot and component to ViewDataBinding.E and casts the result to MenuFragmentBinding. Those names don't say what they do, and they probably don't line up with the public androidx.databinding API, which offers getDefaultComponent() and inflateInternal(...). I could add wrappers under the short names, but that keeps the unclear naming in place. Calling the library's own names directly is cleaner.

The rename has to land on the whole family at once. That means PatientPickerCircleBinding, LinkingProxyRelationshipScreenBinding, the BindingImpl classes (setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, mapBindings, DataBindingComponent) and ListBindingAdapters. It also needs a mapper that DataBindingUtil can look up. Any remaining callers still need a look. The arguments, the layout id and the cast stay exactly as they are. A test should check that inflating menu_fragment returns a MenuFragmentBinding, both with and without an explicit component.